The paging helpers for the friends and groups lists store the value passed to loadFriends and loadGroups under misleading names such as startTime and friendId. That value is really a list offset, stepped forward by 200 per page. The names should say so, so that readers stop misreading the paging logic.

DelayedRetryClickListener keeps a long named startTime and, on click, calls owner.loadFriends(startTime + 200L). The comments in the sibling callbacks show the value stepping by 200 from page to page, for example 0 then 200, or 400 then 600. FriendsLoadRunnable passes the same kind of value to getUserProfiles as friendId. It is neither a time nor an id. It is the offset of the next page, and the wrong names invite someone to "fix" the arithmetic or pass the wrong thing.

I will rename the field and the constructor parameter to offset here. I will do the same in DelayedShowCallback, DelayedLoadClickListener, DelayedLoadCallback and FriendsLoadRunnable so the whole paging path uses one term. Behaviour stays exactly the same: the +200 step and the method calls are unchanged. The fields are package-private, so other classes in the package probably need a check for direct reads of startTime or friendId. No new test is needed beyond confirming that the next-page request still uses the stored value plus 200.